The recycler and layout-manager calls in the group refresh and scroll/focus code use short opaque names like u0, t0, H0 and I instead of the public RecyclerView API. This makes the save/restore and focus logic hard to read and review. The calls should use the public, named methods, with behavior unchanged.

In GroupsUpdateTask, before rebuilding the list, the code saves the layout manager's state through u0() into layoutState2. Later, if the focused position is still inside the adapter's item count, it hands that state back through t0() and then posts a ScrollTask for that position with a 200 ms delay. These are the layout manager's save and restore hooks under unclear names. Calling onSaveInstanceState and onRestoreInstanceState makes the intent visible, and the null checks on the layout manager and on layoutState2 stay as they are.

The same cleanup applies to the other files that use these short names: ScrollTask, EpisodeRecyclerView, ContainedHorizontalRecyclerView and the fragments that call s(). R0 needs care because smoothScrollToPosition takes a RecyclerView.State argument, and null is passed there. A check should confirm that a non-empty group refresh keeps the previously focused row and its scroll position, and that an out-of-range focused position skips the restore.